When a JSP page uses the template tag twice with the same name and once="true", the second use still writes the template's script again. Nothing ever records that the template was written, so once has no effect. A named template should be emitted only once per request.

The tag already checks ctx.findAttribute on the class name plus "@" plus name. It returns early when that attribute exists and once is set. Nothing in the tag ever sets that attribute, so the lookup always finds null and every tag writes its script again. The fix is to set the attribute myself once the closing </script> has been appended. That way a failure in the template (the TemplateException path) leaves the marker unset, and a later tag can still try. I use request scope rather than the default page scope of setAttribute so that included pages in the same request also see it. The comment describing the check should be updated to say where the marker comes from.

A test should render a JSP with two same-named tags and once="true". It checks that the output renders correctly and that the "window.JELTemplates.greet = " assignment appears exactly once.